The route termination mutator can move endings it should leave alone, such as routes whose termination was explicitly overridden. It also skips stay-out checks when a total stay-out limit or non-default recovery hours are set. This code needs to exercise the mutator against pillar nodes, reproducibly, so those cases are covered.

This file already pulls in insertion, pillar hybrid insertion and cluster 2-opt operators, plus plain time-window geo nodes and capacity resources. It has no access to `RouteTerminationMutator`, to pillar time-window nodes, or to a `RandomGenerator`. The mutator itself is gaining a guard that returns early for routes with `hasOverriddenRouteTermination()`. Its stay-out shortcut also narrows. Today it returns as soon as `getMaxStaysOutInRow()` is at least `numWorkingHours - 1`. After the fix it returns there only when there is also no total limit and recovery is 1 or -1. Here I only bring in the types needed to build and mutate such scenarios. The code that uses them comes next.

I want a `RandomGenerator` rather than an unseeded source so the mutator's picks are repeatable. Using `PillarTimeWindowGeoNode` gives routes real pillars to end at. Tests should pin down five cases. A route with an overridden termination keeps it. A forced-stay termination is never moved. The last duty of a resource must still end at home. A large in-row limit combined with a total stay-out limit is still enforced. So is a non-default minimum recovery.